When an HLS playlist gives its key with a relative URI such as "key.bin" or "../keys/k", rather than starting with "http", "//" or "/", getKeyUrl in HttpRequest returns the URI unchanged. The proxy then cannot fetch the key, so encrypted streams fail. Such a URI should resolve against the playlist's own URL, as HLS expects.

Today getKeyUrl handles three cases. An absolute URL is returned trimmed. A "//" URL gets the request's scheme. A "/" URL gets the scheme plus videoConfigure.getHost(). Anything else falls through and is returned as is, not even trimmed, so a plain relative key path ends up as a string that no HTTP client can open. HLS says relative URIs resolve against the playlist that contains them, and videoConfigure.getSource() is probably that playlist's URL.

The simplest correct approach is java.net.URL's two-argument constructor, with getSource() as the base and the trimmed URI as the spec. It handles "../" and query strings, and it is better than splitting the source path by hand. If getSource() is null or malformed, I catch MalformedURLException and return the original string, which is the same as today's fallback. The three branches above stay as they are. getTsUrl probably has the same gap and still needs a look. A test should pin down that "key.bin" under a nested playlist path resolves beside that playlist.